The parking map screen misbehaves over time. Each time it comes back to the foreground, saved parking spots are reloaded and another observer piles up. When a new location fix arrives, the address from the previous point stays attached, so a save can store the wrong address. The screen also keeps its context after detaching. Saved spots should load once per view, and each new point should start with no address.

At present `getFavPlacesList()` runs from `onResume`. Each call resets `savedParkingList` to an empty `ArrayList` and attaches a new observer to `viewModel!!.getParking()` with `viewLifecycleOwner`. Every resume within the same view lifetime adds another observer, and the list is briefly wiped. I'm moving the call into the view setup, right after the `WorldGpsViewModel` is obtained, so it runs once per view. The existing comment about the lateinit list then needs rewording: the list is now initialised once the view is created, not after `onResume`. `onResume` keeps only the map resume and the banner ad. Someone should still check that nothing reads `savedParkingList` before view creation.

In the location handler, `originPoint` and `parkingLatLng` are replaced when a fix arrives, but `parkingAddress` is left alone. The save button waits for the geocoder to fill `parkingAddress`, so a stale value from an earlier point would let a save go ahead with the wrong address. I'll clear it to an empty string alongside the new coordinates. `mContext` is set in `onAttach` and never cleared, so the `mContext != null` guard can't catch a late callback. Clearing it in `onDetach` makes that guard work. A test should check that resuming several times leaves one observer, and that saving right after a new fix waits for a fresh address.